The live-login callbacks give the same two string arguments different names in different places: courseId, pcId, view/url, type/id, hostingId/address, playback and scheduleId. This makes it hard to tell which value goes to `loginLive`. The wanted outcome is that every contract, presenter and view consistently calls them channelId and chapterId.

In this presenter, `loadLive(courseId, chapterId)` passes both strings to `view.showLive` without changing them. It does this from the cached-`Live` branch, when a view is attached, and again after fetching and saving the secret. On the receiving side, `MyBookLiveListContact.IView.showLive` calls them pcId and courseId. The implementing activity calls them playbackurl and playback, and forwards the second one to `loginLive`. So the first argument is labelled courseId here and pcId in the contract, and the value that reaches `loginLive` is labelled chapterId here but playback in the activity. That mismatch is the confusion I want to fix.

This is a rename only. Behaviour stays the same: the cache check, the save-before-show order and the argument order are all untouched. I rename the presenter parameter to channelId. To stay consistent, the matching contracts (Chapter, Catalogue, Courses, CourseChapterTable, Subject, ClassSchedule, FreeCourse) and their presenters and implementations need the same names. Any Kotlin callers that use named arguments still need a check. A test only needs to confirm that the second argument still reaches `loginLive`.